Mobs under the madness pathfinding logic misjudge whether a low wall or step ahead of them can be jumped. The block-ahead probe often looks at the wrong spot: sideways rather than straight ahead, and off by one block when coordinates are negative. As a result, mobs fail to jump obstacles they face, or jump when nothing is in front of them. The probe should check the block actually in front of the entity, in every direction and in every region of the world.

The check takes the entity's yaw from `m_146908_()` and offsets its position by one block, using cos for X and sin for Z. That is not the direction the entity faces. In Minecraft's convention, yaw 0 faces +Z and the facing vector is (-sin(yaw), cos(yaw)), so the current offset points roughly ninety degrees off. I will swap to X = x − forward·sin(yaw) and Z = z + forward·cos(yaw). That keeps the existing `forward` distance and the knee height of y + 0.5.

The second problem is how the `BlockPos` values are built. Casting a double to int truncates toward zero, so at negative coordinates a value like −0.3 becomes block 0 instead of −1. The probe then lands on the wrong block for any entity at negative X, Z or Y. I will floor each component before casting, both for the knee position and for the head position one block up. The `m_280296_()` checks and the return logic stay as they are. A test should place an entity facing each cardinal direction, at both positive and negative coordinates, with a one-block step directly ahead and air above it. The check should return true only in that case, and not when the step sits beside the entity.